The generated serializers for our data classes (LiveProgramme, TorrentView, SubtitleStream, CatalogCard, Manifest and others) import CompositeDecoder from a local package instead of the kotlinx.serialization one. They also use whatever beginStructure returns directly as our own CompositeEncoder. These need to line up with the library types so the serializers compile and encode against real kotlinx encoders.

Each serializer imports CompositeDecoder from the unnamed package while Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization. In serialize, the result of encoder.beginStructure(descriptor) is assigned straight to a local CompositeEncoder, which is the unnamed one. Because beginStructure on a kotlinx Encoder probably returns the library's composite encoder, that assignment assumes the two types match. I want CompositeDecoder to come from kotlinx.serialization.encoding. On the encode side I plan to keep our own CompositeEncoder, since the body relies on its element methods, including the oddly named p in TorrentFilePreview. So I'll adapt the returned value through a CompositeEncoder.of wrapper.

Every class changes the same way, at both the import and the beginStructure call site, and the other serializers need a look for the same pattern. I still need to check that the unnamed CompositeEncoder has or gets an of method, and that the wrapper forwards endStructure. A test should round-trip a few of these classes, such as LiveProgramme and TorrentFilePreview, and confirm field order and optional elements come out unchanged.